Session ratings come out wrong for short sessions. WN7, and probably WN6 and EFF, treat per-battle values and the battles-to-220 share as whole numbers, so fractions vanish and a 110-battle session is rated as if it had no battles. The session figures should use the exact fractions.

The WN7 session formula has a short-session penalty that depends on the session's battle count divided by 220. It is probably computed in integer arithmetic, so any session under 220 battles gives 0 there. For 110 battles at tier 4, that term should use a ratio of 0.5 and give about 0.7514, but a ratio of 0 gives 0.3091. The same truncation probably hits frags, spotted, capture and defence per battle. With 30 battles and 27 frags, the rate becomes 0 instead of 0.9. That skews ER, WN6 and WN7 on the session rating tab and in the filtered-range summary.

I'll make these divisions floating point where the values are formed, so every rating that uses them is fixed together. Rounding each caller would leave gaps. A session with zero battles still needs a look so the fix adds no NaN. A unit test on getWN7Session pins this down. The first snapshot has 1000 battles and the last has 1110, with 55 wins and 110,000 damage over the session, at tier 4. It should give 1552.67 within 0.001, which only holds if the 110/220 fraction is kept.